The preferences/utility class in com.bumptech.glide does not build against the libraries the app actually ships. It refers to short package names for Lottie's parsers and composition, Glide's bitmap classes, kotlinx.coroutines internals and the RxBinding click observable, and to a helper object whose fields don't exist. It needs to compile and run under Robolectric tests. Two other problems need fixing too. Asking for the "wrong file type" error with a real context throws a NullPointerException instead of returning the error. The app also needs a never-null name for this device and the folder where received files are saved.

Right now the imports point at packages like animatable, bitmap, continuation, coroutine, json, parser, pool, rxview and util. They also point at a helper.ActivityHelper that supplies a value parser and a job key. None of these resolve against the real dependencies, so the class fails to compile. The fix is to bind each name to the real library type. Lottie's AnimatableFloatValue, JsonReader, FloatParser and LottieComposition come under the local name Composition. Glide's BitmapResource, TransformationUtils and BitmapPool come over too. Kotlin's Continuation, the kotlinx.coroutines job and event-loop types, and RxView complete the set. Where the body already uses a different local name (Composition, SuspendContinuation, JsonValueReader, DefaultValueParser, PointParser, ScaleUtils), I import with an alias so the body needs fewer edits.

Some of those real types are not public. ThreadLocalEventLoop, CompletedExceptionally, CompletedWithCancellation, JobSupport and updateUndispatchedCompletion are internal to kotlinx.coroutines. A file-level @Suppress with INVISIBLE_REFERENCE (plus EXPOSED_PROPERTY_TYPE and DEPRECATION_ERROR) lets the file reach them, which is simpler than re-implementing the resume path. Lottie's KeyframesParser is package-private, so the keyframe calls go through PublicKeyframesParser. That wrapper sits in Lottie's package and takes the value parser as Object. Where ActivityHelper.valueParser was passed, I pass IntegerParser.INSTANCE. RxView.clicks(view) replaces the ViewClickObservable constructor, and the throttleFirst(300 ms) chain stays the same.

The resume-undispatched block needs care. It called ThreadLocalEventLoop.current() and compared useCount against 4294967296L. The real object exposes the loop as the eventLoop property and the same test as isUnconfinedLoopActive. I believe that check uses the same 2^32 threshold for unconfined use, so the existing comment stays true. The job lookup becomes cont.context[Job], using Job's companion key. updateUndispatchedCompletion is an extension on the delegate continuation, so I call it on delegate and drop it from the argument list. TransformationUtils exposes its lock through getBitmapDrawableLock() rather than a field. The romInfo field's type becomes device.RomInfo. I still need to check what assigns it and whether the rom.RomInfo import is used anywhere else.

getFileTypeError has a real bug. With a non-null context it calls getContentResolver() and then unconditionally throws NullPointerException. I change that branch to return ErrorCause(context.getString(R.string.error_file_type)), the same message the other branch builds.

The two additions serve callers elsewhere that need settings without null handling. The device name wraps getDeviceName and falls back to Build.MODEL when it returns null. The save path reads "save_path" from the "JUZHEN_Account_DATA" preferences. By default it is a "互传" folder under the public Downloads directory, with the same default if getString yields null. Both are @JvmStatic in the companion, like their neighbours. CoroutineUtils now lives in the common package, so that import moves, and the Base64Tables the class implements needs an explicit import from common.

Tests under Robolectric should pin these down. getFileTypeError(context).message should equal the error_file_type string and not throw. The save path should default to Downloads/互传 and honour a stored "save_path". The device name should fall back to Build.MODEL. Tests should also exercise the throttled click, and the keyframe parsing with the integer parser, so the aliased Lottie and RxBinding bindings are proven at runtime and not only at compile time.